The rounding enum in the pricing API is called RoundingPreferences, which reads like a bag of user settings rather than a choice of how a price snaps to the tick grid. The type should be renamed so its purpose is clear to callers. BEP order repricing and the other price-conversion call sites must keep the same rounding behaviour.

In BEPOrder, repricing scales the new price by priceRatio. It then chooses RoundingPreferences.ROUND_DOWN for a buy and ROUND_UP for a sell, and passes that to strategy.getPriceFormat().getPriceFor(bepPrice, lots, rounding). The enum's name says "preferences", but every use is a single rounding choice: down, up or nearest. That choice is handed to PriceFormat and, through AbstractPriceFormat, to PriceRounding. So the name is misleading, and RoundingMode fits better.

I am doing a straight rename, not adding an alias or a deprecated wrapper type. An alias would leave two names for one concept across the api package. The PriceFormat signatures and createPrice calls probably take the enum directly, so every importer has to switch together. That covers BEPOrder, ClientBEPOrderManager, FillDrivenShadower, DOMCalculator, BestPriceCalculator, SyntheticStrategyBase and AbstractPriceFormat, plus any other users that still need a look. ROUND_DOWN, ROUND_UP and ROUND_NEAREST keep their names, so the buy-down/sell-up logic does not change. A test should check that a BEP buy still rounds down and a sell still rounds up after the ratio is applied.